The convenience overloads `querySingleValue` and `queryMultipleValues` without a keep-open flag read misleadingly. They pass a local named `closeConnection` set to false, which suggests the connection stays open. Callers rely on these defaults closing the connection, so the code should say what it does without changing behaviour.

Both four-argument overloads declare a local `final boolean closeConnection = false` and forward it as the `keepConnectionOpen` argument of the five-argument `queryMultipleValues`. The value is right: the Javadoc says false is passed as keepConnectionOpen so the connection is always closed. But the local's name means the opposite of the parameter it feeds. A reader sees "closeConnection = false" and concludes the connection is left open. That is a trap for anyone changing the default later.

I could rename the local to `keepConnectionOpen`. But a one-use constant adds nothing when the Javadoc and the "default is to close connection" comment already explain the false. So I pass the literal false directly as the neighbouring overloads' keepConnectionOpen parameter. Behaviour stays the same: both paths still call the five-argument `queryMultipleValues` with false, and `querySingleValue` still takes element [0]. No callers need to change. Existing tests that check the connection is closed after the default overloads should still pass, and a test pinning that would be worthwhile if none exists.